Several fields in the login and detail screens have names that say the wrong thing or nothing at all. The SMS login fragment calls its get-code button "agreementCheck", and other screens use names like rootView2, analysisView1 and total1. Readers are misled. Give them accurate names without changing behaviour.

In SmsLoginFragment the CheckedTextView bound to R.id.agreementCheck is stored in a field named agreementCheck. CodeCountDown uses it as the get-code button: it disables the view, shows the retry countdown text on each tick while the fragment is added, then re-enables it and restores the login_get_smscode text. So the field name describes an agreement checkbox, which is not what the view does. I'll rename the field to smsCodeButton and update every reference in CodeCountDown in the same pass. The field is package-visible, so any other access probably needs a look too. I'll leave the layout id agreementCheck alone, because renaming it would mean touching layout XML and any other lookups of that id.

This rename is only about naming, so nothing at runtime should change. What a test or check should pin down is that the button is still disabled during the countdown and shows the retry text. When the countdown ends, it should be enabled again and show the original label. The related renames in the other fragments follow the same rule and keep the resource ids as they are.